Paging older chat history in the chat fragment is unreliable. When I pull to load more, the page counter moves forward before the request has been answered, so a failed or unsuccessful request skips that page for good, and the device filter can change under the request while it runs. Also, when the home list comes back empty, the screen crashes trying to show the current home's name, and it still asks for AI devices. Pages should only count as loaded once they actually arrive. An empty home list should be handled quietly.

Right now downLoad checks nowPage < pageSize, then starts a thread that increments nowPage and calls getList(nowPage, showPosition, "1"). The increment happens whatever the request returns. So a failed call or a response with a flag other than 1 leaves nowPage one page further on, and the next pull asks for the page after that. Also, showPosition is read inside the thread, so if the user switches device in the meantime, the request can go out for a different device than the one the pull started from. I want both values captured as finals before the thread starts: nextPage as nowPage + 1, and devicePosition as showPosition. Then getList gets those values. In the getList success path, where voiceChatEntity.getFlag() is 1, I commit the page by assigning the parameter to BaseChatFragment.this.nowPage. That path is also used for other loads, which pass their own page, so committing there probably fits them as well. A failure then simply leaves nowPage where it was, and a retry asks for the same page again.

In the device-list handling, the code inserts the "all" entry, sets the title to "全部>" and then makes the request with position 0, but it never resets showPosition. Later pulls would then still use a stale filter. I set showPosition = 0 next to that title change so the field matches what is on screen.

In case 268-ish, the home list handler calls getData().get(Constans.deviceNumListPosition) without any check, and it always calls getUserDevices4SimpleInfo. With an empty list, get throws. I guard the name lookup with an isEmpty check, and I only query devices when getData() is non-null and non-empty. The ChooseHomeEvent("3") post stays unconditional. deviceNumListPosition might still be out of range on a non-empty list, so that needs a look. A test should show that a failed page request keeps nowPage where it is, that a success moves it forward by exactly one, and that an empty home list neither crashes nor triggers the device query.